The toast helper in MixerBoxUtils takes the duration as its last argument. It is easy to pass a context and a string and miss what the trailing 0 or 1 means. Duration should come first, and every caller should be updated so the build compiles and each toast keeps the duration it has today.

In the DispatchRunnable case just before case 26, after the song is marked liked and event 24 is sent, the code pulls a context out of resultHandler.parent.parent.controller.context. It then calls MixerBoxUtils.showToast with that context, the "done" string and a duration of 1. The helper's signature is changing to take the duration first. So this call has to become showToast(1, doneContext, message). The same reorder applies in ActivityUiRunnable, FeedRefreshRunnable, BannerLoadTask and probably other callers.

I am not adding an overload that keeps the old order. That would leave two forms of the call in the codebase and defeat the point of the change. Each caller's duration has to move over unchanged. Here it stays 1, which a comment elsewhere says is Toast.LENGTH_LONG. A test, or a careful review, should confirm that every call site keeps its original duration. It should also confirm that no argument has shifted into the wrong position.